The component settings accessors go by a jumble of names. One bit check is called isEnabled in one place, isButton in another and hasDefaultOption in a third, and names like isDraggable claim meanings nobody has checked. Accessors should be named after the bits they read, without any change in behaviour.

In ViewportStateRestorer, two places call client.getComponentSettings(frame).isDraggable((short) 255). One decides whether a frame is deferred to DragOverlay to be drawn on top. The other decides whether DragOutline.draw runs. Elsewhere, other names point at the same accessors: isEnabled, isButton and hasDefaultOption; allowsTarget and hasTopOption; getMask and getFlags; isOptionEnabled and isSet. Readers assume these are different checks when they probably are not. So I am naming each accessor after the bit it reads, and this one becomes isBit23SetShort, which probably tests bit 23. I am choosing neutral bit names over one set of better guesses because the meanings conflict between call sites, and a plain bit name makes no claim I cannot support.

This is a pure rename. The (short) 255 argument and the surrounding priorityLevel comparisons stay as they are. The settings class needs its methods merged under the new names, and every caller in other files must move with it. The compiler will catch any caller I miss. A test should confirm that a frame with the relevant bit set is still deferred to the overlay and still gets an outline, and that a frame without it is not.